The activity and its test both open the "SolitairePreferences" store with a bare 0 for the mode. The activity needs a comment to explain that 0 means private. Readers should see the intended private mode spelled out by name, and the test should open the store the same way as the activity.

In its setup code, SolitaireActivity calls getSharedPreferences("SolitairePreferences", 0). A comment has to explain that 0 is MODE_PRIVATE. The test that checks the continue button does the same: it writes SolitaireSaveValid true through getSharedPreferences with a literal 0, then pauses and resumes the controller and expects menu_continue to be visible. Nothing is broken, because the constant's value is 0. The magic number is just opaque, and the comment only exists to make up for it. So I'll use MODE_PRIVATE by name in the activity, where it is inherited from Context, and drop the comment.

In the test I'll write Context.MODE_PRIVATE, which needs an import of android.content.Context. The test then states plainly that it writes to the same private store the activity reads. Behaviour is unchanged, so the existing assertion that menu_continue goes from GONE to VISIBLE after pause and resume is still the right check, and no new test is needed.